The settings tests simulate a fresh app start, but static values from the previous "process" carry over into the next one. GoalSettingsTest resets the goal's calorie change by hand in one spot. A new gem-transfer test also needs the gem count and gem code to start empty after a restart. The tests should get first-launch static values wherever they simulate a restart, without each test patching this on its own.

Right now GoalSettingsTest calls AppHost.newProcess and then sets GoalHelper.ADDITIONAL = 0 itself. Its comment explains this as "a new process, with the goal helper's first values". The other restart, in the timezone test, and the one in ReminderSettingsTest call AppHost.newProcess alone. AppHost.newProcess probably doesn't reset app statics, so whatever the earlier run left in GoalHelper.ADDITIONAL, or in SubsUtil's mGemCode and mGemNumber, stays there. The gem-transfer test has to switch phones and then see a fresh code and gem count from the backend. Stale SubsUtil fields would break that.

I'm adding a newProcess step to SettingsSteps. It calls AppHost.newProcess, zeroes GoalHelper.ADDITIONAL, and sets mGemCode back to null and mGemNumber back to 0. The SubsUtil fields aren't reachable from the test package, so this uses reflection. I could put the resets in AppHost itself, but that would tie a shared host to this feature's statics. Keeping them in the settings steps keeps them near the tests that read them. Every restart in these tests then uses the same step: startAfterGuide, both restarts in GoalSettingsTest, and the one in ReminderSettingsTest. The GoalHelper import leaves GoalSettingsTest. The tests should pin down that after a restart the goal screens and the gem page behave as they would on a first launch.